The keyboard theme screen cannot save or look up a theme. Its ViewModel cannot be created by Hilt, and it reaches into repository internals and DAO calls that are not there. Saving should work through the repository, must not leave a duplicate row when the same preview path is saved twice, and looking up a path with no saved theme should yield nothing instead of failing.

Right now `MyKeyBoardViewModel` is marked `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt cannot build it. Its methods go through `repository.database.keyboardDao()`, yet `Repository` holds its database privately and exposes no operations. The DAO also has no `refresh()`. That `refresh()` call in `insertKeyBoard` would run on the calling thread right away, before the launched insert finishes, so it never meant "after the insert". I'm giving `Repository` real operations and an `@Inject`, `@Singleton` constructor. The ViewModel then only calls `repository.insert` and `repository.findByPath` from `ioScope`.

I'm dropping `refresh()` rather than moving it after the insert. Room's `LiveData` from `getAllThemes` already updates when the table changes. For inserts, theme numbers repeat across categories, so the repository looks up the existing row by `pathPreview` and reuses its id inside a transaction. This keeps a re-save from adding a second row. `findByPath` now returns a nullable model, so `keyBoardLiveData` may receive null and its observers still need a look. A test should save the same path twice and expect one row, and should check that an unknown path posts null.